Today every log call in the runtime's logging helper goes straight to Android's log, so the host platform cannot capture or route those lines. Once the platform has set up its own logger, debug, info, warning and error lines should go there instead. Until then they should still reach Android's log, so nothing is lost early in startup.

The four helpers t, x, T and v each forward straight to Log.d, Log.i, Log.w and Log.e, so nothing can redirect them. I'm adding a settable sink, the LoggerSink interface, held in a static field. I make the field volatile because it is probably set once from setup code while other threads are already logging. Each helper reads it and falls back to Android's log when it is null. That keeps early-startup lines and avoids forcing a no-op default. The platform's setup code still needs to assign the field, and I'll check where that happens. I also add m(), a method that does nothing and only marks where a trace would start.

One edge case is that LoggerSink's logInfo and logWarning take an Exception, not a Throwable. So I pass the error only when it is an Exception and null otherwise, which means an Error given to x or T loses its stack trace in the sink. A test should install a fake sink and check that each level reaches the right method with that narrowing. It should also clear the field and confirm that the calls still reach Android's log without failing.